Special offers whose end date can't be parsed sometimes still show up in the list, depending on timing, even though only offers ending strictly after now should appear. Also, when the offer JSON is malformed, offers already read stay unsorted. Both should behave predictably.

Right now `now` and `ed` are two separate `new Date()` calls. If `sdf.parse(offerEndDate)` throws, `ed` keeps its default value. That value was taken a moment after `now`, so it can be a millisecond later. When that happens, `ed.compareTo(now) > 0` passes and an offer with an unreadable end date is kept. The outcome depends on clock timing, which makes it flaky. Making `ed` start out as `now` means a failed parse gives exactly `now`. That fails the strict comparison, so such offers are always left out. I'll extend the existing comment to say so. I prefer this to adding a separate flag around the parse because the existing strict check already does the exclusion.

Second, `sortList()` sits inside the try block after the loop. A `JSONException` partway through skips it, and whatever items were already added are left in arrival order. I'll move the call, with its note about `toggleSortByButton`, after the catch so it always runs. It's worth checking that `sortList` copes with an empty or partial list. Tests should pin down two things: an offer with a malformed `offer_end_date` is never listed, and a JSON error mid-array still leaves the earlier items sorted.